Deleting a schedule from the editor should remove exactly the chosen entry and keep the others in order. The code's delete path is hard to follow: its branch does nothing and its comment misdescribes when it runs. The stored string must stay right.

Right now, saving a schedule in ScheduleItemActivity goes down one of three branches. When editing, it overwrites the fields of the entry at editIndex, including setModeId and setRepeatDays. When deleting, it does nothing. Otherwise, it appends a new ScheduleItem. The comment in the deleting branch says the entry stays in the list and the save loop skips editIndex. That reads as if this branch handles deletes. In fact a delete arrives with editing set, so the editing branch runs first. The real deletion is done only by the skip in the loop. I want the comment to say the branch is not reached, and why, and to keep the worked example: deleting index 1 of [A,B,C] saves "A@C@".

I am also giving the branch an explicit scheduleItems.remove(editIndex), so the code reads as a deletion and not as an empty block. The catch is that remove shifts later entries down. If this branch ever did run while the loop still skipped editIndex, the entry after the deleted one would be dropped too. Whoever changes how the editing and deleting flags are set needs to look at the remove and the skip together. The schedule tests should check, through the real editor, that deleting the middle of three schedules stores "A@C@" and that the alarms match what is left.